In a chat, the "send collection" button opens the collection screen, but nothing happens after that. The screen does not list the courses the user has joined, and tapping an entry does nothing. The user cannot share a course into the conversation. What is wanted: the collection screen lists the user's joined training courses. Picking one closes the screen and sends it to the chat partner as an article-style message showing the course's name and picture. Tapping that message in the chat opens the course detail page for the matching course. This lets people recommend courses to each other directly from a conversation.

Today `ChatActivity` handles `send_collection` by calling `IntentUtil.start_activity` on `MyCollection`, so no result can come back. In `MyCollection`, `onItemClick` and `onAccessComplete` are empty. The create path builds a cursor-backed `Myadapter` from the local database. A `Holder()` method exists, but `onCreate` never calls it, and it is probably what asks the server for the user's courses. So the course list never loads, and a pick has no place to go.

My plan has three parts. First, call `Holder()` from `onCreate`. Second, fill in `onAccessComplete`: parse the reply with fastjson, and when `success` is true, copy the `date` array into `list` and set a `MyCourseaAdapter` with an item-click listener. When the call fails, show the server's message, or a network-failure notice if the body is null. Third, on a pick, build the JSON shape that the chat's article rendering (body type 5) probably already expects. That shape has a `date` array with a single title/titlePic item, `isUrlLink` set to false, and the course's `trainCId`. The activity returns this as the "message" extra with RESULT_OK and finishes. `ChatActivity` then launches the screen with `startActivityForResult` using request code 4. It forwards the extra through `mXxService.sendMessage` as `MESSAGE_JSON`, and guards against null data or a missing service. The other option was to have the collection screen send the message itself. But the chat holds the peer JID and chat type, so returning a result keeps that knowledge in one place.

One thing still needs a look: whether the chat adapter's article click already routes to `Pxk_DetailActivity` when `trainCId` is present and `isUrlLink` is false. I also need to think about pressing back without a pick. That returns no data, and the guard covers it. In the test base, teardown currently logs out the XMPP service when it is authenticated, clears `LoginActivity.wxService`, and stops the backend. I'll have it stop the services through `Host.stopServices()`, so a running service doesn't leak between tests.

The test should cover the whole round trip. The user joins course 1001 and opens the chat. The collection screen should show exactly one course. Clicking it should finish that screen, and the result is fed back to the chat. The peer should then receive a message with body_type 5 whose body carries trainCId "1001". Next, the peer echoes that body back. The new chat row should show the JSON view with the title 初中数学提高班. Tapping the picture should start `Pxk_DetailActivity` with trainCId "1001".